Album owners cannot reach their pending "see my album" requests from the app. Those requests appear as rows on the message tab's notification page, but tapping one only opens that sender's generic notification list, which offers no way to approve or refuse. The screen that handles the requests (MsgSysDetailFragment) exists, yet nothing in the app navigates to it. Tapping an album-request notice should open that screen so the owner can act on it. The album request test should then get there the way a user does, from the notification page, and not by posting a navigation event itself.

Today the row click in SysListFragment reports the tap to unreadCountListener, then always calls SysDetailActivity.start with the sender's account and the notice title. The album-request screen, MsgSysDetailFragment, is unreachable. The album request test admits this: it waits for MainFragment, then posts a MainContract.EventStartFragment carrying MsgSysDetailFragment.newInstance with the stored login token and hard-coded arguments. That proves the approve and refuse flow but not that a user can reach it.

I will pull the row's action into a public static method on SysListFragment that takes the activity and the MjqNotification. It is static so the same decision can be reused wherever a notice is opened. If the notice's content has a message that ends with "申请查看你的相册", it posts an EventStartFragment for MsgSysDetailFragment like the one the test posted. Otherwise it falls back to SysDetailActivity.start exactly as before. I considered a more general type check, but the notice content seems to carry only a title and a message, and the album request's text is fixed, so matching that suffix is the narrowest test that works. A null content or null message goes down the old path. For the album case I clear the sender's unread count in CustomNotificationCache, because this path no longer goes through the sender's notification list, which probably did that clearing.

Building the fragment's arguments is the delicate part. I take the user from AppsApplication.getUserInfo(): VIP if userVip exists with vipState 1, authStatus from userAuthenticationInfo.oneselfState or 0 when that is null, sex plus 1, the user's id, and 6 as the type. I believe this matches how NewTabMsgFragment hands the user on to the same screen, but I still need to check the two agree, and check that 6 equals the test's ALBUM value. The new code assumes getUserInfo() is not null when the notification page is visible; that is worth a look.

The test then walks the real path. It clicks the message tab through bottomTab on MainFragment, sets NewTabMsgFragment's viewPagerMainFrag to page 1, waits until SysListFragment's recycler_view holds two rows (one per applicant), asserts that "Jim 申请查看你的相册" appears, and clicks the first row. From there the existing checks should hold unchanged: MsgSysDetailFragment lists both requests as pending, and the approve and refuse steps follow. The SPUtils, MainContract and EventBus imports leave the test, since it no longer posts the event itself.